The player details screen is incomplete. When it opens, it shows the flag but not the player's info rows or the list of players in the same position. A second problem appears after a new player event arrives: a field the new player lacks keeps the previous player's value, so details carry over between players. The screen should show the full, correct details of whichever player was last selected.

Right now onCreateView resolves the flag URL and loads it into ivNationality with Glide, then returns without filling anything else. The player info data is never set up there, and the RecyclerView under R.id.rvPlayerDetails gets no layout manager or adapter, so its rows never appear. My fix is to call setPlayerInfoData() in onCreateView, then build a PlayerDetailsAdapter from playerDetailsList, samePositionPlayers, playerRvPosition and the imageUrl already computed. I attach it to rvPlayerDetails with a vertical LinearLayoutManager. Passing imageUrl lets the adapter reuse the flag URL that was resolved once, and it may be empty when the nation can't be resolved.

In onMessageEvent, setPlayerInfo(player.getExtraInfoPlayer()) probably assigns only the keys the new player actually has. Any field it skips keeps the old player's value. So before that call I reset player_weight, player_height, player_birth, player_past_clubs, player_origin, player_records, birth_place, biografia and player_short_name to "". Clearing them here is simpler than having the parser clear every field. Tests should open a fully described player and then one with little info, such as Carlos with no nation and an empty short name, and check that no earlier values remain. They should also check that the rows show birth dates in each format with the age, and that same-position players appear even when they are not next to each other in the data.